When a user taps one cloud recording and then quickly taps another, or switches to a different day, the response for the earlier recording's URL can arrive late and start playing the wrong video. A URL response that belongs to a superseded selection should be ignored, so that only the recording the user picked last is played.

Right now, selecting a recording builds a CloudRecordUrlRequest from the camera's MAC address, id and the video's start time. It sends that request through RequestManager under REQUEST_TAG. The response listener handles any CloudRecordUrlRequest result the same way. It casts the result to CloudVideoURL, logs secureUrl, calls stopVideo, and goes on to play. Nothing ties the response to the current selection, so an older request that finishes after a newer one overrides it. loadVideos also clears the adapter and resets the selection, but a URL request already in flight can still land and start playback for a list that is gone.

I'll keep a field holding the most recent URL request. I set it when a recording is selected and clear it to null in loadVideos. In the listener, I return early unless the request is that exact instance; identity comparison is enough since each selection creates a new object. Cancelling by tag would also drop the day-list request, because both share REQUEST_TAG, and I'd still need to check whether RequestManager can cancel at all. The error path for URL requests probably needs the same check, which I still have to look at. A test should select two recordings, deliver the first response last, and check that only the second URL plays. It should also check that no URL plays after the day changes.